The web page screen currently shows no page. Its view comes straight from the base fragment, so it has no web view, never loads the address passed in its arguments, and shows no page title. Code that has to act on the page, such as the online helper's URL loading, JS callbacks after login and download-status callbacks, has no web view to reach. The screen should host a web view with a load progress indicator and a title bar above it. It should load its page once the view exists and show the page's title as it arrives. Other code should be able to reach the web view.

Today `onCreateView` just returns whatever the base fragment builds, and `onCreateHandlerMessager` creates an `OnlineHelper` and throws away the reference. Nothing in the fragment owns a web view. The arguments bundle that carries `KEY_URL` is never read in `onCreate`. On the helper's side, `OnlineHelper.loadUrl` has an empty body, so any URL it is asked to load is silently dropped. That is the core gap: the fragment is a web page screen with no page in it.

I want the fragment to build a `ProgressWebView` as its root view. Its inner `CustomWebView` gets told which fragment owns it, and its page events go to a small listener. Event 4 carries the title, so I pass it to a fragment method that stores it and refreshes the toolbar. Event 6 signals a successful load, so I record that address through `setUrl`. I keep the listener in its own class and don't write it inline, to match the other small helpers going next to the fragment. I also hold the `OnlineHelper` in a field so it isn't lost. Then the helper's `loadUrl` can look up the controller, and if it is this fragment, call `getWebView()` and load into it.

For the title bar I would rather not build my own header above the web view. Overriding `isUseToolbar` to return true lets the base class place its toolbar above the page. In `onViewCreated` I copy `mToolbar` into the fragment's `toolbar` field, and `getTitleView` returns that field. `onPageTitle` only calls `updateTitle` when a toolbar exists, because a title event could arrive before the toolbar is set.

Timing is the main edge case. `onCreate` reads the address via `setUrl`, and that runs before any view exists, so the address has to wait. I add `loadPendingUrl`. It loads only if `urlPending` is set, the web view helper exists, and `pageUrl` is not empty. It clears the flag first and sets `currentUrl` to the same address. I call it at the end of `onViewCreated` and again after the bookbrowser-navigation check in the existing lifecycle method, so an address recorded while the view was away still gets loaded. `onViewCreated` also calls `loadUrl(currentUrl)` unless `loadOnVisible` is set. I still need to check what `setUrl` does to `urlPending` and `currentUrl`, so that a fresh fragment doesn't load the same address twice. `getWebView` and `getWebViewHelper` must return null before the view is created, and callers such as the login JS callback task and the helper's `loadUrl` already handle null.

A few other pieces go in with this. The fragment keeps an `isTimeOut` flag behind the `setIsTimeOut` override, plus a getter. I add a `FloatView` interface and a public field for floating buttons that hide while the page scrolls and return `getLeftTime()` milliseconds later. Elsewhere `OnlineHelper` casts to `BaseFragment` where it adds its window view and starts the fee activity. The new login JS callback task and the download-status protocol rely on being able to reach this fragment's web view.

A test should confirm several things. A fragment created with `KEY_URL` loads that address once its view exists, and not before. A title event updates the toolbar text. `getWebView()` returns null before `onCreateView` and the inner `CustomWebView` after it. An address set while the view is away is loaded by the next `loadPendingUrl` call and then not loaded again. `OnlineHelper.loadUrl` ends up in the fragment's web view. `setIsTimeOut` is reflected by `isTimeOut()`.